When every value on the chart is negative, the padded top of the axis ends up below the highest data point. The line gets clipped at the top edge. A negative maximum should be padded upward toward zero so the line keeps clear of the chart border.

The padding step in ChartUpdateHandler scales a non-zero axisMaximum before it is used. A positive max below 10 is multiplied by 1.25 and one at 10 or above by 1.15, which raises the ceiling as intended. A negative max goes through the same multiply, by 1.1. That makes it more negative: -10 becomes -11, which drops the ceiling under the data instead of lifting it. The multiplier only adds headroom when the sign is positive.

I'll keep the positive branches exactly as they are and divide the negative case by 1.1, so -11 becomes -10 and the max moves toward zero. Dividing keeps the same 1.1 factor and does not add a separate offset. Zero stays skipped by the existing guard. The comment has to change too, since it currently describes the old multiply. The axisMinimum block below uses the same sign-dependent idea and probably deserves a look, but I'm leaving it alone here. A test should check that a negative max ends up greater than the original value, for example -11 padding to about -10. It should also check that positive maxima such as 8 and 20 still pad to 10 and 23.